Our activities and fragments build their lazy view models by passing a thread-safety mode from several unrelated packages that each declare their own copy (lazyinit, lazy, core, i9). Every lazy view model should use Kotlin's standard LazyThreadSafetyMode, so the mode type is consistent across screens.

Right now TransferBalanceActivity imports LazyMode from lazyinit and passes LazyMode.SYNCHRONIZED to PreferencesWriter.lazy along with a DependencyLookup(28, this). Sibling screens do the same but pull LazyMode from lazyinit, lazy, core or i9. These are probably local duplicates of Kotlin's enum. The lazy helpers (PreferencesWriter.lazy, createLazy, h1_2.q) probably work best with, or expect, kotlin.LazyThreadSafetyMode, so mixing look-alike enums is fragile. The fix is to import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. That is a rename only, and synchronized semantics stay the same. I'm not redefining the local enums.

This has to be done in every caller together. That includes DepositActivity, TopUpActivity, BankListActivity, AccountAddActivity and the inbox fragments, plus switching Lazy imports to kotlin.Lazy where they are used. The helper signatures still need a look to confirm they take the Kotlin type. A test should check that the view model is created exactly once on first access.